The view binding classes don't agree on where BindingErrors comes from. Some import it from util, some from helpers, some from errors. They also look up child views through R.ViewIds instead of the standard R.id. Every binding class should import BindingErrors from one package and use R.id, so the set builds and reads consistently.

Right now TabletBaseTileBinding imports BindingErrors from util. Inside its labeled missingId block it sets id from R.ViewIds for imageView2, tileTitle and viewMainColor, and breaks out when findChildViewById returns null. Across the other binding classes the import varies between util, helpers and errors, and all of them read ids from R.ViewIds. The view ids are normally found on R.id, so I'll point every lookup there. I'll also move every class to the single app.ranges.BindingErrors. Picking one of the three existing packages would still leave a mixed state, so I'd rather consolidate in one place.

The fix in each file is only the import and the id references. The missingId control flow and the failure message naming the resource stay as they are. The other binding files, including the ones I haven't opened yet, need the same treatment. app.ranges.BindingErrors probably needs a fail method that matches the current calls. A test should bind a layout with a child missing and check that the error names the correct resource id.